The fragment lifecycle hook named clearFields is misleading. In most fragments it builds the presenter, and in several it does not clear anything. The hook should have a name that says what it actually does, applied consistently across every fragment that overrides it, so readers stop misreading the setup order.

In this settings fragment, clearFields creates a new UserSettingsPresenter and calls onStop on it. onActivityCreated calls it after the views are bound. The comment in the model-update path relies on that ordering: settingsPresenter has to exist before setOnChildClickListener runs. The name suggests resetting form inputs, so anyone reading that comment could misunderstand why the presenter is guaranteed to be there. The other overrides are similar. Most construct a presenter, some also set loading state or attach a text watcher, and a few are empty. The name that fits across them is initPresenter.

Because the hook is an override from BaseFragment, renaming it in one fragment alone would break compilation. The base declaration, the interface it probably comes from, and every override and call site have to be renamed together. Comments that mention clearFields, such as the ones here and in LoginOptionFragment, need updating too. The behaviour and call order stay exactly as they are, so a test only needs to confirm that the presenter is non-null after onActivityCreated and before any model is delivered.